Activities across the app pass bare integers such as 18, 22, 41 or 97 as request codes to startActivityForResult and match the same literals in onActivityResult. Nothing ties the call to its case except the same number written twice. A typo, or a clash between screens, would stop a list or balance reload after a child screen returns, and nothing would flag it. The codes should have descriptive shared names so each launch clearly matches its result handler and reuse is easy to spot.

In the commodity manager screen, four places launch NewNewCommodityActivity with request code 18. They are the auto-open when mEnterType is ADD_COMMODITY, the title's right-text click, the swipe-menu edit item that passes searchList.get(position), and the tv_add button. onActivityResult, on RESULT_OK, clears list and calls materialerShowGoods() under case 18. The same pattern of a literal on both sides shows up in many other activities. The code comments even warn that the numbers must match.

I want each literal replaced with a named request code. Here that is REQUEST_CODE_NEW_COMMODITY, used at all four launch sites and in the switch case. Where these constants live still needs a look. BaseProtocolActivity or a shared constants holder is the likely place, since many subclasses use them. I could declare a private constant per class, but that would not show collisions between screens. Putting them in one place lets reused values be seen side by side. The case label needs a compile-time constant, so it has to be a final int initialized with a constant value.

The value should stay 18 so nothing about result routing changes. The launch of CommodityManagerActivity itself with code 0 in the ll_select branch is not one of the NewNewCommodityActivity launches, and I leave it as a literal. The other activities get the same treatment with their own names. A test should check that each launch site still triggers its reload on RESULT_OK, for example that the commodity list is re-fetched after the editor returns OK. It should also check that the shared constants have distinct values where two screens could otherwise be confused.